In MyInfoSetDataActivity, the keyboard-hiding and setup code uses bare magic values: the number 2 in two places and the string "input_method". They are hard to read and easy to get wrong. They should be replaced with the named Android constants so the intent is clear, with behaviour unchanged.

Right now hideKeyboard compares the window's softInputMode against 2 and passes 2 as the flags to hideSoftInputFromWindow. The setup code fetches the input method manager with getSystemService("input_method"). These literals work, but a reader has to know the framework values to see what is meant. The two 2s also mean different things. In the comparison it is the soft-input state "hidden", which is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. In the hide call it is InputMethodManager.HIDE_NOT_ALWAYS. I'll use those names and Context.INPUT_METHOD_SERVICE, which is reachable unqualified from the activity. That needs an import of android.view.WindowManager.

These constants should hold the same values the literals stand for, so the keyboard logic stays the same. I'm not restructuring the method here, for example by masking the soft-input state bits, because that would change behaviour. MyInfoDetailActivity has the same pattern and gets the same treatment. A quick manual check that the keyboard still hides when saving should be enough; there's nothing new for a test to pin down.